The game timer's names mislead readers. The counter called timetaken is not elapsed time; it counts pending 100 ms ticks that the run loop consumes. The timer task's name suggests a test fixture, but it drives real gameplay. Both should be named for what they do.

Right now ECanvas1.TestTimerTask bumps the volatile timetaken field on each run, but only while the canvas is unsuspended and in STATE_PLAY. The run loop calls runGame, resets timetaken to 0 and repaints whenever the canvas is unsuspended and in STATE_PLAY and the field is above zero. A new game also zeroes it. So the field is a pending-tick counter, and the task is the production game timer. I'll rename the field to ticks and the class to GameTimerTask. I'm not changing behaviour, only names, so the fix is consistent renaming across files rather than restructuring.

Every reference has to move together. That means the field and class in ECanvas1 and the reset in the state switch. It also means the run loop and its comments, the private task field in ECanvas, and timerStart. In timerStart the counter's current value doubles as the schedule's initial delay; that odd use stays as is and probably deserves a separate look. LoopTest reads the field directly, so it changes too. It should still show that at most 2 ticks are left unconsumed and that runGame ran.